The upload screen's binding class has a confusing name, DocumentUploadBinding2, and its views carry misleading names. titleInput holds the chosen case, descriptionInput holds the document type, bodyInput holds the description, and statusText holds the file names. Everything should be renamed to match what it actually shows, so the activity, observers and tests can be read without guessing.

Today the data binder mapper creates a DocumentUploadBinding2 when it sees the "layout/activity_file_upload_0" tag. That class's field names are misleading. The activity uses titleInput to open the entity picker and descriptionInput to open the document type picker. FileNameObserver writes file names into statusText. The class is also named with an unclear numeric suffix instead of the usual Impl convention. I'm renaming the class to DocumentUploadBindingImpl. I'm renaming the view fields by their role: caseInput, typeInput, descriptionInput, fileNameText and doneButton. I'm also swapping the raw numeric ids in sViewsWithIds for R.id constants.

In this mapper, only the import and the constructor call in case 6 change. The tag check and the error message stay as they are. The rename touches the binding class, the base DocumentUploadBinding fields, FileUploadActivity, FileNameObserver and FileUploadTest, and any other references still need a search. The watcher names titleWatcher and bodyWatcher stay the same because they still describe the view-model fields they write to. The tests should confirm that file names land in fileNameText, that the case and type pickers fill caseInput and typeInput, and that doneButton finishes the screen.